Logging across the app goes through a helper named DebugLog2, alongside the expected DebugLog in the same utils package. CheckServerService and many other classes, including network reporters, web views, push handling and list views, call DebugLog2 directly. All of these calls should go through the single DebugLog helper, so debug logging and the logEnabled switch have one consistent entry point.

Right now CheckServerService imports com.valsaro.minebex.utils.DebugLog2 and calls DebugLog2.logDebug when the background check starts and again when the server recovers. The same pattern shows up widely. ReporterFactory, ReportEncryptor, LogReporter and AnalyseFactoryAdapter use logDebug. PdtWebView uses logInfo. PushMessageHandler and UploadImageView read DebugLog2.logEnabled to shorten a wake-up delay or to throw in debug builds. The plan is a mechanical rename at every call site to DebugLog, keeping tags, messages and control flow the same. I am not adding a forwarding shim, because that would keep two names alive. DebugLog probably needs logDebug, logInfo and a logEnabled field with the same meaning, and I still need to check that before switching.

More files than these reference DebugLog2, so I will search the whole project and make sure none are left. The job is done when the project compiles. A useful check is that logEnabled still gates the 1000 ms push wake-up and the RuntimeException in UploadImageView, and that the CheckServerService log lines still appear in debug builds.